A test in EnvironmentMonitorTest is flaky. It marks the active network as mobile, sends a connectivity broadcast, then waits and advances the Robolectric clock once. If the broadcast reaches the monitor late, the clock has already moved and the expected timer-driven behaviour never happens. The test should pass reliably whatever the delivery timing.

Right now the helper sets the active network info to a connected TYPE_MOBILE network and sends CONNECTIVITY_ACTION. It then does a single blind Wait.until(2000, () -> false) and advances ShadowSystemClock by 11 seconds. That advance only helps if the monitor has already handled the broadcast and armed whatever it schedules. If delivery lands after the 2-second pause, the one clock jump happens first and is wasted, and nothing moves the clock again. I could lengthen the single wait, but that only makes the race less likely and slows every run.

Instead I'll repeat the cycle three times: wait about 1000 ms, then advance 11 seconds. A broadcast that arrives after the first jump still gets a later one. The total blind wait goes from about 2 s to about 3 s. Extra advances should be harmless to anything already fired, but that is worth checking against the assertions that follow. Two of the other test fixes in this batch follow the same idea of repeating a wait-and-advance step, or waiting on a real condition, instead of one fixed sleep.